On the company details screen, the value taken from the data's fitness field is stored in a field called `dance` and displayed from there. The name is misleading to anyone reading or extending the screen. The field should be named for what it actually holds, and the display should not change.

In CompanyDetailsActivity, the response handler assigns `data.getFitness()` to a String field named `dance`. It sits next to `yoga` and `swim`, which match their getters. `tv_01` is then filled from `dance`. So what the screen shows is correct, but the name suggests a dance facility that the data doesn't describe. It invites mistakes, such as someone later wiring a real dance value into it or assuming `tv_01` shows dance.

The fix is a plain rename of the field to `fitness`, applied at the declaration, at the assignment and at the `tv_01.setText` call. I'd rather rename the field than add a separate `fitness` field and leave `dance` in place, because keeping a dead, wrongly named field would keep the confusion alive. The field is probably private to this activity in practice, but I should still search the project for any other reference to `dance` before renaming. The text shown in `tv_01` stays the same, so a check only needs to confirm it still shows the fitness value.